The models generated for the concrete text-field views built on Input probably leave out the props Input declares, such as the label, limit, filter, onFieldChanged and onLimitExceeded. Screens then cannot configure those fields through Epoxy. Those inherited props should appear on every subclass's model.

Input is an abstract BaseItem holding a label, an EditText field, and the filter and limit behaviour, with its setters marked by Epoxy prop annotations. The class itself carries no @ModelView. I believe Epoxy only collects props from a superclass when that superclass is also annotated, so subclass models probably miss everything Input defines. The new item views elsewhere all carry @ModelView with autoLayout MATCH_WIDTH_WRAP_HEIGHT, and the Input subclasses presumably follow the same pattern.

The fix is a bare @ModelView on Input. I leave out autoLayout because no model is built for the abstract class. Each concrete subclass keeps its own annotation and its own sizing. Copying the props into every subclass would also work, but it duplicates code and the copies would drift apart. I still need to check that the processor accepts the abstract class without trying to generate a model for it. A test should confirm that a subclass's model exposes Input's props, and that setting the limit and onLimitExceeded reaches the field.